When the language file named in the config doesn't exist, the plugin is meant to fall back to locale_en.yml. Messages and the prefix are still read from the missing file, so they come out empty. The plugin should load the language file it actually settled on.

Today setupFiles in Main reads "Language-File" from the config and builds a local File from it. The comment there says locale_en.yml is used, and created if needed, when the named file is missing. Customization ignores that choice. Its constructor re-reads the config entry and builds its own File from the raw name, so after a fallback it loads a file that isn't there and gets null for the prefix and messages. The cause is that the chosen file never leaves setupFiles.

I could copy the fallback check into Customization, but then the rule would live in two places that could drift apart. Instead I'll keep the resolved file on Main in a public field set by setupFiles, and have Customization read that field. I also need to update Customization's doc comment. The local variable in setupFiles becomes that field, so any reassignment during the fallback is what gets kept. I still need to confirm the fallback really reassigns it.

One edge case: if Customization is ever constructed before setupFiles runs, the field is null, so the load order needs a look. A test should set Language-File to a name that doesn't exist and check that the prefix and messages come from locale_en.yml. A second test should use a valid name and check that it is still used.